The vision test's navigation screens have no way to observe the test's UI state or the latest test state. Today the screen state only holds the individual flows. The precheck screen needs a flow of the whole UI state to render, and the latest VisionTestState so that a screen's step and back actions can pass it to the activity.

VisionTestUiState is a plain data class of individual flows: instruction, previewReady, servicesRunning, savedResultId and others. There is no single flow of the state as a whole, and no slot for the latest VisionTestState. The view model keeps that state in its own `state` flow, which the screens never see. The navigation graph hands screens a testState and a screenState, and the precheck content needs both. I'm giving the data class a body with two members. The first is `screenState`, a StateFlow wrapping `this`. I make it lazy so it isn't created on every copy or construction. The second is `dialogState`, a MutableStateFlow of VisionTestState that starts out null.

Because both live in the class body rather than the constructor, equality and copy ignore them. I think that is fine here. The view model's onTestState also has to write the incoming state to dialogState. A test should check that after onTestState, dialogState holds that same state, and that screenState.value is the UiState instance itself.